The background network requests in the search and feedback screens open HTTP connections but never close them. This applies on success, on failure and on timeout. Every request should release its connection once it finishes, so repeated searches don't leak sockets or resources.

Right now the doInBackground in SingleBushouFragment declares its HttpURLConnection inside the try block. It opens the connection, sets a 10 s read timeout and a 15 s connect timeout, and reads the result. Any exception lands in the catch, which prints the stack trace and sets hasResult to false. Nothing ever calls disconnect. Because conn is scoped to the try, a finally block can't reach it. The connection is left to the pool or the garbage collector, and that is worse when a read times out partway through.

I'll hoist conn out as a nullable local above the try. Then a finally block can disconnect it whenever it got opened. The null check covers failures that happen before openConnection, such as getString or a bad URL. I'm using a finally block rather than calling disconnect at the end of the try and again in the catch, because the finally covers every path once. The same pattern goes into the other fragments that make requests. There is no natural unit test for the disconnect itself. At most, a test could check that a failed request still reports no result.